The mural tab misbehaves once its fragment is recreated or used for a while. A new fragment instance that reuses the existing layout can hit null views, and the Facebook login setup is skipped. A broadcast receiver is never unregistered. Photo incentive strips keep resizing on every layout pass, and finished image loads can drop the wrong pending target. When a like is rejected (blocked user, blank username and similar errors), the button and count move further the wrong way instead of returning to their previous state. The tab should survive recreation cleanly and display correct like counts.

The fragment keeps its inflated `layout` across instances. When `layout` already exists, `onCreateView` goes down the `else if (layout != null)` branch, which only wires up the pull-to-refresh. The instance fields `demoListView`, `loadingLayout`, `btnFacebook`, `btnContacts` and `rlSad` are never looked up there. A fresh fragment instance reusing the layout therefore probably has them as null, and the later `demoListView.setLoadingView(loading)` would fail. The "one-time setup" block that builds `fbLogin` is guarded by `!hasLayout`, so the new instance also never gets its own `LoginWithFacebook`. My plan is to look the views up from `layout` in that branch, the same way as on first build. I will also run the one-time block when `fbLogin` is null, since that is the reliable sign that this instance has not done its setup yet. Reworking the static layout caching itself would be a much bigger change.

`onDestroyView` detaches `layout` from its parent but leaves `listener` registered with `ActivityTabHostMaterial.activity`. Every recreation probably stacks another receiver on the activity. I will unregister it there and null the field. I will swallow `IllegalArgumentException`, because the receiver may already be gone or may never have been registered on this path. Where the receiver gets registered still needs a look, so I can confirm it is registered again when the setup block runs.

`setIncentiveSize` adds a global layout listener on every call and never removes it, and its comment says as much. In a recycling list this builds up listeners on `imgPhotos` that keep resetting `lntIncentiveImg`'s height. The listener will remove itself after its first pass, and I will update the comment to match. In the Picasso `Target`, both callbacks call `targetList.remove(target)`. Inside the anonymous class, `target` cannot be the instance being built, so it probably names something shared that later rows reassign. That means the wrong entry gets removed and the real one is held forever. `remove(this)` removes exactly the callback that finished.

The like error branches are the most visible bug. On four error responses the code shows a toast and then, if `liked`, sets `icone_curtido_inactive` and decrements; otherwise it sets `icone_curtido` and increments. Judging from these rollback paths, `liked` holds the state before the click, and the optimistic update has already flipped the UI. Those branches therefore apply the same change a second time instead of undoing it. Swapping the two arms restores the earlier icon and count. The four blocks are copies, so each one needs the same swap. Pulling them into a helper would be tidier, but I am keeping the fix minimal.

In the loading task, `TysdoServices.postRequest` writes its response to the static `TysdoServices.aux`, and `getMuralData` parses it straight afterwards. If the task was cancelled during the request, parsing is wasted work on data nobody will use. I will skip the parse when `isCancelled()` is true and leave `list` null. The existing check just after that already folds a cancelled task and a null list into the single "nothing loaded" case, so `onPostExecute` needs no change.

For tests, I would recreate the fragment while `layout` is cached. Nothing should throw, `fbLogin` should be non-null, and the activity should hold only one receiver after repeated create/destroy cycles. A like rejected with the blocked-user or blank-username response should leave the icon and count exactly as they were before the tap, for both liking and unliking. After an image loads, `targetList` should no longer contain that row's target, and later layout passes should not change the incentive strip's height again. A cancelled load should never parse `aux`.